The shape styling module does not build cleanly against its helper APIs. Public inline builders probably need the internal style state, and several helper call sites no longer match the utility signatures. The library should compile and stay usable from other modules without widening its public surface.

Today CornerShapeStyle keeps its radii as a plain internal val. ShapeStyle does the same for stroke, size and padding, ShapeType for value, and ColorMap for arrays and values. A public inline function probably cannot touch plain internal members, because its body is inlined into the caller's module. Making these members public would leak mutable state into the API. Marking them @PublishedApi keeps them internal in source but lets inline code reach them, so I prefer that.

In the same pass I am updating call sites to match the helpers. The per-corner checks change from the receiver style, radii.topLeft.ifValid, to ifValid(radii.topLeft). The override logic stays the same: each valid corner writes both of its slots and sets changed. ColorMap now uses StateSets.getEmptyState() and getSelectedState(). ShapeStyle now wraps the drawable with ReflectFactory instead of Reflect. Whether ifValid's declaration and these helpers already take this form still needs a look. A test should check that only valid corners override the shared radius, and that an inline builder compiled from another module still works.